When a train passenger's ID card number is typed on the new personal info screen, the birthday fills in from the number. The sex row's value also changes to match the gender in the ID. Its icon does not, so the screen can show a male icon for a female passenger. The sex row's icon should match the gender derived from the ID.

In PersonalFormManager, the ID-number handling walks the form items. For the "sex" item it gets the gender from ValidateUtil.getGenderFromId and sets the text to "female" or "male". For "birthday" it sets the birth date. It never touches the item's resouce field, which probably decides the image in the row's right-hand ImageView. So the text and the icon disagree. The fix is to set resouce in the same branch from the same gender value: personal_icon_buttom_women when gender is 0, otherwise personal_icon_buttom_man. Doing it there keeps text and icon changing together. I should check that whatever binds the form items reads resouce when the row is redrawn after changed is set.

For the test, I'll extend the existing train passenger ID case and rename it to mention sex. After typing 110105194912310025, the test already checks that birthday reads 1949-12-31. Then it finds table_form_iv_right in the sex row's parent view and asserts, through Robolectric's shadowOf on the drawable, that it was created from personal_icon_buttom_women, since the test expects this ID to decode as female.